The directory copy code breaks badly when the source isn't a directory it can list. If the source is missing, is a plain file, or can't be read, the copy dies with a NullPointerException that says nothing about which path was at fault. Single-file copies also leave file handles open when reading or writing fails partway through. I want both directory copy entry points to fail with an IOException that names the source path. A failed file copy should release its files.

Today copyDirectory, and the other method that copies this.sourcePath into this.targetPath, both call listFiles() on the source and use the result directly: copyDirectory reads its length, and the other method runs a for-each over it. listFiles() returns null whenever the path is not a directory or can't be listed, so both throw a NullPointerException. The Javadoc on copyDirectory even admits that the caller has to guarantee a readable directory. My fix is an explicit null check after each listFiles() call that throws IOException("Cannot list " + path). Both methods already surface IOException from copyFile, so callers don't need to change. I'll also rewrite the Javadoc sentence to say an unreadable source throws IOException.

In copyFile, the FileInputStream is opened first and the FileOutputStream after it. If opening the output fails, or a read or write throws inside the loop, nothing closes the raw streams. The normal path returns from inside the loop, probably after closing the buffered wrappers. I'm not going to restructure that loop. Instead I'll wrap the body in try/finally. The output stream is declared before the try as null, so the finally can tell whether it was ever opened. Nested finally blocks mean the input stream still gets closed even if closing the output throws. Closing a FileOutputStream that the normal path already closed should be harmless, because its close is idempotent. I'm not switching to try-with-resources, so the existing loop and return stay untouched.

Tests should cover three cases for both directory methods: a nonexistent source, a source that is a regular file, and an unreadable directory. Each should throw IOException whose message contains the path, not NullPointerException. A normal copy should still replace same-named files and keep target-only files.